The Formulas helpers carry misleading names. The function that gives the experience a pet needs for the next level is called calcStatGrowth. The skill table and the parameters of getSkillAt and computeStat also have unclear names. Anyone reading the status page or the tests can easily misread what each value means. The names should say what they represent, with no change in behaviour.

The status page in drawStatusPage draws stat 11 over Formulas.calcStatGrowth(species, stat 10), so the value after the slash is the experience target for the pet's current level. The name suggests a stat increase, and that misleads readers here and in the battle-result tests, which set stat 11 relative to it. In Formulas, getSkillAt compares targetLevel with requestedLevel, but those names hide that one is the previous level and one is the new level. Also, skillLevels holds skill ids, not levels. computeStat takes mediumPls1 and skillPos, yet it uses them as a multiplier and a species row index into unitStats.

This is a pure rename, so I am not restructuring anything, because that would risk changing numbers. The function becomes expForLevel. Every caller must be updated: this screen, its doc comment, and the BattleResultTest uses. Other callers probably exist and still need a search. The existing tests should pass once their calls are renamed, and that pins the behaviour down.